Every subclass of DatabaseCallback has to implement both onCreate and onUpgrade, even when it has nothing to do on creation or upgrade. The result is boilerplate empty overrides. Those two hooks should be optional, like onOpen already is, so a subclass overrides only what it needs.

DatabaseCallback is abstract and declares onCreate(SupportSQLiteDatabase) and onUpgrade(SupportSQLiteDatabase, int, int) as abstract. onOpen already has an empty default body. onDowngrade has a default too, and its comment says downgrades fail unless a subclass overrides it. So every concrete callback is forced to write empty onCreate and onUpgrade bodies even when it only cares about opening. The fix is to give both methods empty bodies and keep the class abstract. I'm not moving onDowngrade's failing behavior into onUpgrade. A silent no-op upgrade matches how onOpen is handled, and downgrades keep their explicit failure, so the asymmetry is deliberate.

The change is source-compatible, because existing subclasses that override these methods still compile and behave the same. Empty overrides elsewhere can probably be deleted, but I should check each one before removing it. The related database-host code uses SupportSQLiteOpenHelper and SupportSQLiteDatabase directly, so the types line up. A test should check two things: a subclass that overrides only onOpen compiles and does nothing on create or upgrade, and downgrades still fail by default.